The user presenter no longer fits the app's current networking and application layer. It still reads host and port from an old server-config helper, gets its executor through an old application accessor, builds request tasks under old class and setter names, and calls user lookup and token refresh as instance methods. The other presenters are moving to the shared conventions, and this one has to follow so the module builds and behaves the same. Loading, updating and creating referrals must keep their request codes, argument order and shared executor, and token refresh must keep working.

Today UserPresenter loads a user through the userRemote instance's requestUser and refreshes tokens through sessionRemote's refreshToken. For updates it builds a UserRequest.UpdateUserTask, sets requestCode to 51, sets the user on the task, and runs it on MainApplication.instance().executor() with ServerConfig.host() and ServerConfig.port() as the only arguments. For referrals it builds a ReferralRequest.CreateReferralTask, registers code 60 with setListener, and passes host, port, recipientUserId and referralCode in that order. It uses com.google.gson.Gson, and accountRemote holds a new BankApi instance.

The sibling presenters, AuthPresenter and LotteryPresenter, are moving to one pattern: tasks set up with configure, the executor taken from MainApplication.app.customPool, and host and port read from WaitlistApi.getConfigHost() and getPort(). AuthClient's own code already runs refreshToken from its companion. I want this presenter to follow the same pattern rather than keep a second path through ServerConfig. That means calling UserRequest.requestUser and AuthClient.refreshToken on the type, using the UserTask type setter and ReferralTask.configure, and treating BankApi as an object. I keep the userRemote, referralRemote and sessionRemote let-guards so the control flow stays as it is, though inside them the instances are no longer really used. I swap the Gson import for the app.serialization.newGson alias so any Gson usage lower in the file still resolves, but I still need to check that those usages fit what newGson provides.

The details that must hold are the codes 51 and 60, which onText uses to tell the results apart, and the parameter order, with host then port, then recipientUserId before referralCode. Renaming accountRemote to bankModel probably breaks any caller that refers to it by the old name, so I need to look for those. Code that builds these tasks directly under the old names also needs checking.

A test should confirm that updateUser delivers its result under code 51 and createReferral under 60, that both run on the shared pool with host and port from WaitlistApi, and that handle still reaches the refresh call with userId and refreshToken unchanged.